MainActivity extends and calls React Native classes through short, unclear names such as n_2, r_2, b_2, a_2 and y0, so the activity cannot be read or checked against the React Native API. It should use the real React Native types and methods, with no change in behaviour.

Right now MainActivity extends n_2, overrides a method named y0 that returns an r_2, and builds that return value as new b_2(this, getMainComponentName(), a_2.a()). Going by the argument shape, this is the standard React activity setup: a ReactActivity subclass that returns a DefaultReactActivityDelegate, with the Fabric-enabled flag coming from DefaultNewArchitectureEntryPoint. The short names hide all of that. They would also probably stop matching once the framework is updated, and a mismatched override name would mean the delegate is never created. So I switch the imports and the superclass to ReactActivity, override createReactActivityDelegate returning ReactActivityDelegate, and pass DefaultNewArchitectureEntryPoint.getFabricEnabled() instead of inventing a different delegate.

The same kind of rename is needed elsewhere. InteropEvent, for example, gets Event<InteropEvent> with getEventName, getEventData and LegacyArchitectureLogger, and other files using short names probably still need a look. getMainComponentName stays as it is. A test should confirm that the project compiles, that the activity launches the main component, and that Fabric enablement follows the entry-point flag.